The device-position update in the devices code no longer matches the types `PeerDiscovery` declares. `peersState` is a `MutableStateFlow` and `localNode` is a `CoroutineScope`. The path that moves a device still holds them in loosely typed locals and writes state through an unclear `k(null, …)` call. The two database-callback branches in the same dispatcher also call an `AppComponents` helper that probably no longer fits. Moving a device must keep working as before: the peer list updates at once, then the placement goes to the node.

In the kind that updates a device's position, the function reads `peerDiscovery.peersState` into a local typed `x8.v0`. It rebuilds the peer list in the same order, swapping each entry whose deviceId matches for a copy with the new position. It writes the list back with `stateFlow.k(null, arrayList)`. It then builds a `Placement`, whose `PositionDto` is null when the position is null, and launches `LaunchedTask` kind 3 on `peerDiscovery.localNode`, held as `u8.u_2`. `PeerDiscovery` now declares these fields as `MutableStateFlow` and `CoroutineScope`, so those locals should use the declared types. The write should be a plain `setValue`, which is probably what `k(null, …)` amounted to. The related `NodeViewModel` and `DeviceCont` code uses `setValue` on the same kind of flows, so this keeps the style consistent.

I keep the ordering as it is: local state is set before the task is launched, so readers see the new position without waiting for the network send. The null-position pass-through also stays. For kinds 2 and 3 I drop the `AppComponents.withDatabase` call and its import, and call `a.a_2.r0` with the function and the `AppDatabase` instead. I still need to check that this helper really wraps the callback the same way, because it no longer takes the continuation.

A test should pin down four things. After an update, `peersState` keeps the same order, and only entries with a matching deviceId carry the new position. A null position gives a `Placement` with no coordinates. The state is updated before the launched task runs. `LaunchedTask` kind 3 writes one wire line to that node's connection and sends nothing when the node is not connected.